Sending a friend request currently reports failures through an `errorText` imported from `kotlin.math`, which is the wrong source for a friend-request message. When `account.friends.request` fails, users should see the proper friend-request error text in the toast. Cancellation must still propagate, and the busy flag must still clear on every exit.

Today `sendFriendRequest` calls `account.friends.request(uid, text)`. It rethrows `CancellationException`, turns any other exception into a toast with `errorText(e)`, and clears `busy` in a finally block. The trouble is where `errorText` comes from. The import points at `kotlin.math`, which is not a sensible home for mapping friend-request failures to text. The message the user sees should come from the friend-feature code.

I'll replace that import with `im.app.FriendRepository` and call `FriendRepository.errorText(e)` explicitly. That makes it clear which mapper is used and keeps the unqualified name from resolving somewhere else. I still need to confirm that `FriendRepository` exposes an `errorText` that takes an `Exception` and returns the toast string. The try/catch/finally structure stays exactly as it is. A test should check three things: a failing request shows the repository's text, cancellation is rethrown without a toast, and `busy` ends up false on success, failure and cancellation.